The orthogonal routing tests cover the pattern router followed by OrthogonalDistributor, but nothing checks ChannelEdgeRouter. On a tangled graph it could lay two edges on the same line, or cut a diagonal or a node's interior, and no test would fail. I want a test that routes a random grid graph with the channel router. It should assert that no two edges share a line, and that every edge is made of horizontal or vertical segments that stay clear of the nodes.

Right now distributorSpreadsSegmentsThatShareALine builds its input inline. It places twelve nodes in a four-column grid spaced 120 apart. It then seeds a java.util.Random with 3 and draws sixteen source/target pairs, skipping self-loops. It routes the graph with OrthogonalPatternEdgeRouter and first asserts that overlaps(g) is positive. This matters because without shared lines the distributor would have nothing to fix. It then runs OrthogonalDistributor, expects zero overlaps, and checks each edge with assertOrthogonalAndClear.

For ChannelEdgeRouter I want the same kind of input, so I'll pull the construction out into a helper, grid(long seed), rather than copy the loop. The existing test becomes grid(3) and keeps its current behaviour. The new test uses a different seed, 7, so the two tests don't lean on the same random edges. Because some draws can land on s == t, a seed can produce fewer than sixteen edges, which is fine. I could make the helper deterministic, with a fixed edge list, but the seeded version keeps the tangle realistic and the tests reproducible.

The new test runs ChannelEdgeRouter alone, with no distributor afterwards. It asserts overlaps(g) is 0 and that every edge passes assertOrthogonalAndClear. Routing by channels should give separate tracks directly, and the test should pin down exactly that. I'm not asserting that overlaps are positive beforehand, because there is no earlier routing step to compare with. If seed 7 ends up failing, the right response is to look into the router, not to change the seed.